Across the demo activities, toast durations and activity result checks are written as bare numbers: Toast.makeText gets 0 for the duration, and onActivityResult compares resultCode against -1. Readers have to rely on nearby comments, or simply know the framework values, to see that these mean a short toast and a successful result. I want these call sites to use the framework's own named constants so the intent reads directly from the code. Behaviour must not change, and comments that only translate a number can go.

In RegisterActivity, onActivityResult only handles the picker when requestCode is 0, resultCode is -1 and data is non-null. A comment explains that -1 is RESULT_OK. The validation branches in the register handler each call Toast.makeText with 0 as the duration. The number 0 says nothing about itself, and the only reason -1 is readable is the comment beside it. GalleryDemo, Video, CheckBoxDemo, ButtonDemo, SwitcherDemo, CalculatorDemo, MenuDemo, PopUpMenuDemo, RadioDemo, EditDemo and LoginActivity have the same literals, so I want to replace them all in one pass.

The plan is to use Activity.RESULT_OK and Toast.LENGTH_SHORT. They are compile-time constants with exactly those values, so the behaviour stays the same. RegisterActivity extends m, which is unclear, so I won't assume RESULT_OK can be reached unqualified through it. I'll import android.app.Activity and qualify the constant. I considered adding private constants in each class, but that would copy framework values and add no clarity. Toast.LENGTH_SHORT needs no new import because Toast is already used. The request code 0 stays a literal, since it is the app's own value and matches the picker started in onCreate. The comment about request code 0 and a null data intent when the user backs out still matters. I'll keep it and drop only the part that translates -1. The null check on data and the IOException from getBitmap passing through sneakyThrow stay as they are.

There is no logic to test, but two checks are worth doing. The project must still compile with the new imports in each file. A quick manual run should confirm that picking an image still sets selectedImageUri, cancelling still leaves it alone, and every validation message still shows as a short toast. A grep for remaining literal durations in makeText calls and -1 comparisons in the other activities would confirm none are left.